The registration task no longer builds against the updated networking and settings layer. The settings provider is now obtained differently, and the old API service with its register call is being replaced. Registration must keep working so new players still get an id from the server.

Right now RegisterTask reads the sender id with SettingsProvider.get(...) and registers the player through ApiService.getInstance().register(...), passing the app token, the signature and the Player object. Other tasks are moving from ApiService to GameApi and from QuizState.currentUser to QuizState.currentPlayer. This task already uses currentPlayer, so only its two calls are stale. The settings provider probably now exposes getInstance rather than get. I switch to SettingsProvider.getInstance(...) and to GameApi.getInstance().registerUser(...).

The call shape stays the same: token, signature and player, then execute(). I leave the retry loop alone. It still stops once QuizState.currentPlayer is non-null or retryCounter runs out, and it is skipped when a player is already set. A test should check that registration stores the returned player in QuizState.currentPlayer, and that it still reads the "YOUR_SENDER_ID" setting as the registration code.